The calendar data loader thread still signals its UI handler with bare message codes: 404 for "an item was added, refresh the adapter" and 405 for "population finished". The comments repeat the raw numbers too. The other content views are moving to shared named constants for the same handler codes, edit masks and request codes. This file should follow so that anyone reading it knows what each message means, and so the codes cannot quietly drift apart between the loader and the handler that receives them. Behaviour must stay exactly the same.

Right now XoneCalendarDataThread calls sendRefreshAdapter(404) after each record it processes. It does this once in the collection loop after coll.MoveNext(), and again in the monthly-mode loop after adding a ListCalendarItemsProperties. In the finally block it sends 405, but only when the thread has not been interrupted or cancelled. sendRefreshAdapter drops a message if the handler already has one with the same what queued, and the Javadoc explains that as stopping per-record 404 floods. The numbers carry all the meaning and only the comments explain them.

The shared Utils class seems to be gaining named constants, and the sibling views now use Utils.DATALIST_ADAPTER_NOTIFY_CHANGE in place of 404. I'll import com.pelvera.android.utils.Utils here and use that constant for the per-record updates. The 405 case needs care. In XoneContentExpandable, 405 sent as arg1 means DATALIST_UPDATE_FOOTER. In this thread, 405 is sent as the message's what and means "finished populating", so the name that fits is DATALIST_FINISH_POPULATE_DATA. I'll use that name and not copy the footer name just because the number matches. Both names probably resolve to 405, and the calendar's receiving handler still needs a look to confirm it switches on the same value. I'll also update the Javadoc and the inline comments so they name the constants and no longer quote numbers.

Nothing else in the logic changes. The hasMessages de-duplication, the interrupt and cancel checks, and the rule that the final message is skipped on cancellation all stay as they are. A test, or just a careful check, should confirm that DATALIST_ADAPTER_NOTIFY_CHANGE equals 404 and DATALIST_FINISH_POPULATE_DATA equals 405. It should also confirm that a cancelled load still sends no finish message.